The Quantum Metric tracker still keeps its on/off setting through the app's own preferences wrapper, which the analytics trackers are moving away from; the Apptentive tracker is being updated the same way. The setting should live in the standard default preferences, still default to on when never saved, and keep surviving restarts. Test mode should be switched on by the flag the app now uses for this, not by Flags.DEBUG.

Right now loadTrackingEnabled and saveTrackingEnabled each build a new PrefsStore around AppContext.getApplication() and then read or write the "QUANTUM_METRIC_TRACKING_ENABLED" boolean, with true as the fallback. The tracker only needs getBoolean, edit, putBoolean and apply, and the platform's default SharedPreferences provide all of these. So I get them from PreferenceManager.getDefaultSharedPreferences, drop the PrefsStore import, and keep the key, the true default and the apply() write exactly as they are. The Apptentive tracker gets the same swap, so both trackers store their setting in one place. Before I rely on this, I still need to check whether PrefsStore wrote to the default preferences file. If it used a different file, a user who already turned tracking off would come back enabled, and that would need a migration.

In the start-up builder I switch the enableTestMode check from Flags.DEBUG to Flags.defaultFlag. That name is unclear, so I need to confirm it is true in debug builds and false in release builds, since the comment there still says that debug builds run in test mode. A Robolectric test should pin down three things: loading with nothing stored returns true, saving false and then loading returns false, and the value can be read directly under the same key from the default preferences.